In AlarmReceiver.onReceive, literal numbers stand in for framework constants. The intent is logged with toUri(1), the preferences file is opened with mode 0, and the alarm sound's audio usage is set to 5, explained only by a comment. Readers have to look these values up. The receiver should use the named Android constants so its intent is obvious, with the runtime behaviour kept exactly as it is.

onReceive logs the action and the intent URI, generates one shared audio session id the first time it is needed, and reads "__timer_sound" from the default preferences. If that string is non-empty, it creates a MediaPlayer with notification audio attributes and starts it when create() does not return null. The magic numbers are 1 for toUri, 0 for getSharedPreferences and 5 for setUsage. Each has a framework name with the same value: Intent.URI_INTENT_SCHEME, Context.MODE_PRIVATE and AudioAttributes.USAGE_NOTIFICATION. Using the names makes the "Usage 5 is…" comment redundant, so I drop it. Because the values are identical, nothing changes at runtime: log output, preference lookup, session reuse and the null check on the player all behave as before.

The same cleanup probably belongs elsewhere in the project. Other getSharedPreferences calls use mode 0. An app-ops comparison checks against 0. Raw resource ids are passed to findViewById, and gravity values are plain numbers. Those should get the same treatment so the codebase reads consistently. Raw resource ids will need the R import wherever they are replaced. There is no new behaviour to test. At most, a test could confirm that a stored sound URI still starts playback with notification usage, and that an empty value plays nothing.